Picking photos from the device while inside an album or an event does not work yet. The device picker screens for albums and events never get their dependencies wired in, so choosing "device" from an album's "add photos" sheet cannot upload the chosen picture into that album. This should work for albums and events, as it does for the other pickers.

The app component's fragment injector map already registers the local, profile-local and profile-remote pickers. Each entry calls injectFragment and then sets requestBuilder. AlbumLocalPickerFragment and EventLocalPickerFragment are not in that map. They extend ContainerFragment and build their UploadViewModel from viewModelFactory, so without an injector entry nothing provides that factory or the requestBuilder when the fragment attaches. I am adding two entries that follow the existing pattern exactly, with a short comment tying them to jobs 39 and 50. A special-cased path would be a needless detour. Both fragments are also being moved onto requestMediaPermissions, observeEvent and getViewModel so they compile against the current ContainerFragment.

A test should open an album with a signed-in user, choose the device option, and land on albumLocalPicker. It should then pick the recent picture, confirm, and run the upload service. The server album should end up holding exactly that picture's md5, and navigation should return to remoteAlbumDetailFragment. The event picker probably needs a similar test.